NativeAdsMod exposes a constant REQUEST_ID that is always 0. It carries no meaning, and the ad listeners copy it into local variables that nothing reads. Remove the dead constant and its unused copies so the ad-callback code is easier to read and carries no misleading leftovers.

In PaidEventListener.onPaidEvent, the local requestId is assigned from NativeAdsMod.REQUEST_ID and never used. The revenue path only needs the value micros, the loaded listener and the AdjustAdRevenue object. NativeAdLoadedListener.onNativeAdLoaded does the same. REQUEST_ID is a public static final int fixed at 0, so it never tells one request from another. Reading it implies a request-tracking scheme that does not exist. I am deleting the constant rather than making it do real work, because nothing consumes a request id and inventing one adds behaviour nobody asked for.

Once the local is gone, PaidEventListener no longer needs to import NativeAdsMod, so that import goes too. NativeAdLoadedListener still uses NativeAdsMod for adsView and keeps it. Other code that might read REQUEST_ID still needs a check. Since it is a compile-time constant, a clean build will surface any remaining references. Runtime behaviour should not change. Existing tests of the revenue conversion and ad replacement should pass unchanged, and a clean compile is the main thing to confirm.